The video viewer has several playback bugs. Stopping progress reporting in one video page silently stops it in every other page, and restarting can leave duplicate reporting loops running. Pressing back on the playback controls exits two screens instead of one. If the video URL can't be resolved, the loading spinner stays up forever. When returning to a video that uses a custom controller, the saved position isn't restored, and with no saved position, progress reporting doesn't resume. Each page should report its own progress exactly once, back should act once, and failures and resumes should behave sensibly.

Right now `reportingEnabled` is a static field, so every VideoFragment shares it. Each `ProgressReporter` reposts itself every 1000 ms on its handler while that flag is true. So `stopReporting` in one fragment ends every running loop at its next tick, and `startReporting` in any fragment turns the flag back on for all of them. There is a second problem too. Both start paths post a fresh `ProgressReporter` without ending the one that may already be running. Calling start twice, for example on resume after a start during setup, leaves two loops reporting the same progress.

I'm making the flag an instance field and keeping a reference to the reporter this fragment started last. A reporter only reposts itself when the flag is on and it is that active reporter. An old loop then ends on its own at its next tick once a newer one replaces it, with no need to track and cancel handler callbacks. I could instead keep one shared Handler and call removeCallbacks, but each start path creates its own Handler, so checking identity is the smaller change. It also keeps the final end-of-video report working. `stopReporting` still only needs to clear the flag. The comments that describe the shared behaviour must change to match, including the one in the player's error listener.

The back handling in the MediaController subclass calls `onBackPressed` on every KEYCODE_BACK event. One press sends both a down and an up event, so the activity goes back twice. I'll act only on ACTION_UP and still pass the event to super, the same as now.

In the URL callback, `onError` only clears `urlCallback`. The progress view never hides and nothing closes, so the user is left with a spinner. I'll log the exception, then hide `progress_view` and call `finishIfGallery`. The callback probably doesn't run on the main thread, so this goes through `runOnUiThread`. The fragment may already be detached, so I get the activity once, skip the work if it is null, and check `rootView` before touching views.

In the resume path, a saved position is restored only when `mediaController` is non-null. Fragments that use a custom controller never seek back. The controller has nothing to do with whether a position exists, so I'll base the check on `savedPosition >= 0` alone and only call `show()` when a stock controller exists. Also, when there is no saved position, nothing restarts reporting after a pause. In that case, if `videoView` is set, I'll start reporting from its current position in seconds. The seek branch probably starts reporting itself after seeking, which is worth confirming so the two paths don't overlap. With the active-reporter check, even an overlap would leave only one loop.

Tests should cover these cases. Two fragment instances report on their own, and stopping one leaves the other running. Calling start twice leaves exactly one reporter reposting. A down/up pair of back events calls `onBackPressed` once. A URL resolution error hides the progress view and calls `finishIfGallery`, and a late error after detach doesn't crash. On resume without a stock controller, the saved position is still restored. With no saved position, reporting resumes from the current playback time.